The family records list and its sibling doctor list screens drive their pull-to-refresh layout through short, unclear method names such as `W`, `y1` and `z1`. Nobody reading these fragments can tell what each call does, which makes offline handling and reload logic hard to review. The refresh layout calls should use descriptive names, with no change to how the screens behave.

In this fragment the refresh layout is driven entirely through cryptic calls. In offline mode `y1()` runs after setting `adapter.showEmpty`. `W()` runs from the `EventServiceDataChange` bus handler (only when `isAdded`), and also from `loadInitialData`, `showEmptyState` and `refreshFilterUi`. `onRequestStarted` passes the request type to `z1(type)`. The sibling fragments follow the same pattern, and some also register an `OnRefreshLoadMoreListener` via `u(...)` with callbacks `q2` and `B5`. Comments that mention `q2` and `B5` show how opaque these names are.

I will switch every call site to the readable refresh-layout API. `y1` becomes `disableRefreshAndLoadMore`, `W` becomes `autoRefresh`, and `z1` becomes `finishFailure`. `u` becomes `setOnRefreshLoadMoreListener`, with callbacks `onLoadMore` and `onRefresh`. The mapping must be strictly one to one, including the `isAdded` guards and argument passing, so behaviour stays exactly as it is. I'm only renaming, not restructuring. The layout class probably has to expose these names, which still needs a look, and every fragment using it must move in step or the build breaks. Comments quoting the old names need updating too. A test should pin down that offline mode still disables refresh and shows the empty state, and that bus events trigger a refresh only while the fragment is attached.